The product details screen starts its data load through a background runnable whose name, ActivityProductDetails$5, says nothing about what it does, so the loading behaviour is hard to follow or change. I want the load written out in readable form inside the activity. It should check country and currency, read the product ID from the intent, fetch the product, its variants and a shipping estimate together, and handle every outcome clearly. Missing data should produce an error dialog, a failed fetch should close the screen, and a successful fetch should mark the data as loaded.

Right now the activity checks `dataFetched`, returns early if the data is already there, and otherwise passes `new ActivityProductDetails$5(this)` to `ViewUtils.runInBackground`. The name gives no hint of the work it does. The imports also show no request or callback types for products or variants. So reading this class tells me nothing about how the product, its variants or the ship estimate reach `product`, `productVariants` and `shipPriceEstimate`. I want that flow written in this file under names that describe it.

I'll write a static nested `ProductDataLoader` that implements Runnable and holds the activity. Its `run` shows progress and cancels any earlier `batchTask` through `ViewUtils.cancelTask`. Next it calls `loadCountryAndCurrency`. If that fails, it hides progress and shows `DialogUtils.showErrorDialog`, but only when `isResumed()` is true, because a dialog on a paused activity is a problem. After that it reads the `PRODUCT_ID` extra with a default of -1 and finishes the activity if the value is -1. A genuine ID of -1 is therefore treated as missing. I'll note that in a comment rather than hide it.

For the network part the code already points at a batch mechanism: `BatchTask` takes a `BatchApiListener`, and requests are attached to a task before `start()`. I'll build a fresh `ProductDataBatch` on every run and register `fetchProducts`, `fetchProductVariants` and `requestShipPriceEstimate` on it, so all three go out together. Each response gets its own small named static callback holding a reference back to the loader. The loader exposes `productId` and `activity`, which the callbacks need. Named classes make each role readable and testable, which anonymous classes would not. `hideProgress` runs right after `start()`, so the spinner covers setup and queuing, not the network wait.

The batch's `onSuccess` does not trust the transport alone. If `product` is null or `ViewUtils.isEmpty(productVariants)` is true, it shows the error dialog and logs a warning. Otherwise it sets `dataFetched` and calls `loadSavedCountry`. `onFailure` finishes the activity, with no retry. `ProductsCallback` picks the matching product with `Product.findById`. When it finds one, it formats `button_label_create_it_with_product` and applies it to `createButton` and `stickyCreateButton`, but only if the result is non-empty, so the layout label stays otherwise. `VariantsCallback` stores the list as returned. A null or empty list is left for the success check to catch. `ShipPriceEstimateCallback` just stores the response, so the latest successful one wins. It does nothing on failure, so a missing estimate does not block the screen.

Several things outside this file still need a look. `ApiRequests`, `ApiCallback` and `BatchApiListener` must exist with these signatures. The activity must actually implement `BatchApiListener`, since it is passed to the `BatchTask` constructor. The fields and methods the nested classes touch must be reachable from a static nested class: `batchTask`, `product`, `productVariants`, `shipPriceEstimate`, `dataFetched`, `createButton`, `stickyCreateButton`, `loadCountryAndCurrency`, `loadSavedCountry` and `log`. I also need the imports for `ProductsResponse`, `ProductVariantsResponse` and the three API types.

Tests should pin down these cases. A missing `PRODUCT_ID` finishes the activity and sends no requests. A failing country/currency load shows the dialog only while resumed. A successful batch with a product and a non-empty variant list sets `dataFetched` and calls `loadSavedCountry`. A null product or empty variants shows the error dialog instead. Batch failure finishes the activity. The create buttons get the formatted product name. A second run cancels the earlier batch before starting a new one.